The data-binding implementation classes register their views' IDs through a `R.ViewIds` holder. That is not where the project's generated view IDs live, so these binding classes do not line up with the real resource IDs. The affected classes include DPickLogoutBindingImpl, EbPurpleBindingImpl, TitledPageBindingImpl, MdgBezierModeBindingImpl, TabsPagerBindingImpl and several others. Each class's ID-to-slot table should reference the standard `R.id` view IDs so the bindings resolve views correctly. This matters because every screen using these bindings depends on that table to find its toolbar, titles, lists and pagers.

Right now each binding's static initializer fills `sViewsWithIds`, a SparseIntArray, by mapping `R.ViewIds.<name>` to a slot number. In DPickLogoutBindingImpl that covers slots 1 through 15, from `fake_status` to `tv_sort`. Android puts layout view IDs under `R.id`, so `R.ViewIds` is probably not something the resource compiler produces. At best the references are out of step with the IDs the inflated layouts actually carry. MdgBezierModeBindingImpl makes the same mistake a different way: it imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix.

The fix is to point every entry at `R.id.<name>` and change nothing else. The view names and slot numbers stay exactly as they are, because the constructors bind views by slot index. Renumbering would misassign fields such as `tv_title`, which sits at slot 4 in some classes and slot 3 or 5 in others. I considered adding a `ViewIds` alias class that forwards to `R.id`. I rejected it because that is an extra layer to keep in sync, whereas plain `R.id` is what generated bindings normally use. For MdgBezierModeBindingImpl I'll swap the import to the package `R` and qualify each entry with `R.id`. I'll also check that the other classes import the right `R`.

Other binding classes probably use the same pattern, so I need to search the whole project for `ViewIds` and leave no stray references. A useful test inflates each layout through its binding and checks that every non-root field is non-null and is the view with the matching `R.id`. That pins down both the ID source and the slot order.